Each call to MapUtils.parseJson has to cast its result back to the class it was just handed, for example (LoginDto) MapUtils.parseJson(returnflag, LoginDto.class). The same noise shows up around a few other untyped lookups. The casts repeat information the call already carries. They clutter every network-result handler, and a wrong cast only fails at runtime. Callers should get back the type they ask for, with mismatches caught at compile time. Parsing behaviour must not change, including a null result on bad input, which the null checks rely on.

In MainActivity, the call sites listed below parse their JSON with MapUtils.parseJson(json, SomeClass.class) and cast the return value to SomeClass. That covers the friend info and friend list replies, InterSportList, appLogin, getUserCurrentAction, SportRunE, runDateA, the URL bootstrap, the OSS token request and the group list thread. Each cast restates the class literal passed one argument later. The same pattern runs through SportResultPaceFragment, LosingWeightRecordActivity, AboutToRunInviteFriendsActivity, RecommentDetailActivity and HealthScaleEvaluationActivity, so I am fixing it across the codebase rather than in one file.

The cause is that parseJson's return type does not carry the class it was given, so every caller has to downcast. I intend to tie the return type to the Class argument so that the call expression already has the requested type. With that in place, each cast at these call sites is redundant and can go, and the compiler checks that the variable's declared type matches the class literal. A typed helper per DTO would also remove the casts, but it multiplies methods for no gain. Keeping the casts and suppressing the warnings leaves the fragile part in place.

Two other spots in this cleanup depend on declared types rather than on parseJson. In the SportRunE branch, actType is read with urlMap.get("actType") and cast to String. Dropping that cast only compiles if urlMap's value type is String, so I still need to check its declaration and tighten it if it is raw. In RecommentDetailActivity, the casts to UserAllSportPlanItemDetail on getItemDetailList().get(0) go away only if getItemDetailList returns a list typed with that element. That getter probably needs its signature checked or tightened as well.

On behaviour, nothing here should change at runtime. Casting null was always allowed, and every branch already null-checks the parsed object before using it: res != null, dtoRes == null, null == rs and so on. The generic return still yields null for unparsable input, so those guards keep working. The one exception is the OSS token path, which calls ossTokenItem.getReqResult() without a null check. That was true before and stays true, and the cast was never what protected it. Nested types such as HealthBean.ResultCheckHealthDailyBean infer the same way as top-level ones.

One subtle point is call sites I am not touching. Any caller that assigned the result to Object, or cast it to a type other than the class it passed, would now either still compile or fail loudly. A mismatched cast becomes a compile error, which is the intended benefit. So the whole project needs to build cleanly afterwards, including modules outside the files I am editing. Leftover redundant casts elsewhere would still compile, but they should be cleaned up so the pattern does not come back.

For tests, I want parseJson to return an instance of exactly the requested class for valid JSON, and null for malformed or empty input. The existing null guards depend on that. A compile-level check matters as much: assigning parseJson(x, A.class) to a variable of an unrelated type B should no longer compile. Beyond that, the response handlers should behave identically, for example login still reading getReqFlag() and the friend list still filling from getUserFrientList().